The sharing users list adapter still depends on an odd subject class, `rxsubjects.PublishingSubject`, and calls `setData` on the user card view. It should use the standard RxJava subject and the card's current binding method so that the adapter builds and behaves like the rest of the app.

Right now `SharingUsersAdapter` keeps its `usersSubject` as an `rxsubjects.PublishingSubject` that it builds with `create()`. The view holder's `bindModel` passes each `SharedServiceCardModel` to `layoutSharingBreakdownUsersCard.setData(value)` and then subscribes to the card's `getCheckedObservable()`. I think the odd subject type and the `setData` call both no longer match what the rest of the project provides. I'll use `io.reactivex.subjects.PublishSubject`, which also offers `create()` and publish-only semantics, so the emissions to subscribers of `usersSubject` should stay the same. I'll call the card's `bindModel` in place of `setData`.

I still need to check that the card view really exposes `bindModel(SharedServiceCardModel)`. I also need to check that every consumer of `usersSubject` expects the io.reactivex types and not the old ones. A test should confirm that binding a model fills in the card and that toggling its checked state still reaches `onCheckedChanged`.